Several public methods on AppAnalytics have names that do not match the work they hand off. For example, the method named setUserId actually starts ad-unit exposure tracking, postEvent actually clears a conditional user property, and the three string getters for app id, screen name and screen class are rotated so each returns a different value than its name says. Anyone calling these methods by name gets the wrong behaviour without any warning. Each public method should carry the name of the operation it performs, so callers can rely on the API as written.

Each affected method on AppAnalytics does almost nothing itself. It builds a task object and passes it to execute, and the getters wait on a BundleFuture with a fixed timeout, 500 ms for the string getters. So what a method really does depends entirely on which task it sends. Today the names and the tasks disagree. nextSessionId sends SetListenerTask and returns a Long id, but it behaves like an event-id generator. postEvent sends a LogEventTask with a name and a clear-event name and bundle, which is really clearing a conditional user property. setDefaultParameters and applyBundle are really setConsent and setConditionalUserProperty. setUserId and submitValue are really the begin and end calls for ad-unit exposure. getDefaultEventParameters is a general action call that takes a bundle and a wait flag.

The hardest part is the three string getters, because their names rotate among each other. The method called getGmpAppId sends ClearListenerTask, but it should be getCurrentScreenName. The current getCurrentScreenName sends RemoveListenerTask and should become getCurrentScreenClass. The current getCurrentScreenClass sends RegisterBundleTask and should become getGmpAppId. I am fixing this by renaming the public methods and leaving the bodies, tasks and timeouts as they are. The other choice would be to keep the names and swap which task each method sends. I decided against that. The method names are the contract callers use, and the bodies already do the right work, so changing the bodies would mean moving tested behaviour around for no gain. The task class names, such as ResetStateTask and ClearListenerTask, are unclear in their own right and could also use a look, but I am not touching them here.

The main risk comes from names that are reused, not removed. getCurrentScreenName and getCurrentScreenClass still exist after the rename, but they now return different values, so any stale caller will still compile and quietly get the wrong string. I need to check every call site of these ten methods across the project and update each one. I should also update the Javadoc on the event-id method so it still describes the 500 ms wait and the fallback to a local random id when the call times out or returns a non-Long result.

A test should capture each task passed to execute and check the mapping. generateEventId should send SetListenerTask. clearConditionalUserProperty should send LogEventTask with its three arguments in order. beginAdUnitExposure and endAdUnitExposure should send ResetStateTask and SetMinimumSessionTask. Most importantly, the test must check that getCurrentScreenName, getCurrentScreenClass and getGmpAppId each send ClearListenerTask, RemoveListenerTask and RegisterBundleTask in that order, so the three getters cannot rotate again.